Pressing back from the set-password screen (and likewise from change password) reopens the password/OTP screen without the user's mobile number or store, so that screen cannot proceed properly. Going back should return to a fully working password screen for the same user and store.

Right now onBackPressed in SetPasswordActivity calls super.onBackPressed(), then starts a fresh PasswordActivity carrying only "SENDER" and finishes. PasswordActivity is normally reached with "MoNo" and "StoreId" extras as well; the registration test expects both on the intent. The relaunched instance therefore probably lacks the mobile number and store it needs to resend an OTP or log in. The cause is simply that the back path forwards one extra and not the other two, even though this activity already holds MobileNo and StoreId.

I could drop the manual restart and rely on the back stack instead. But the comment says the point is to land on PasswordActivity regardless of what sits below, so I keep the explicit intent and add "MoNo" and "StoreId" alongside SENDER. ChangePasswordActivity has the same back handler and needs the same fix. A test should press back from set password after a wrong OTP and check that the reopened PasswordActivity's intent carries the same mobile number and StoreId.